The fragments that override BaseFragment's `onOnlineRequest` and `connectionProblem` name the same parameters differently, and some names say the wrong thing. In this fragment they are `permissionAlertContainer`, `permissionRequest` and `hidePullToRefresh`, which suggest permission UI and pull-to-refresh. The overrides should use one consistent, accurate set of names so readers understand what each argument means.

In this fragment, `onOnlineRequest` calls its first argument `permissionAlertContainer` and its last `contentMessage`. `connectionProblem` calls its arguments `permissionRequest` and `hidePullToRefresh`. Both methods only pass these on to super and then toggle `layoutConnectionProblem`, `progressWheel` and `layoutAll`. The names suggest permission UI and pull-to-refresh, which the method bodies never touch. I am aligning them with the sibling fragments that I am renaming at the same time: `rootView` and `message` for `onOnlineRequest`, and `rootView` and `showSnackBar` for `connectionProblem`. I am keeping `hasResponse` and `hasContent` here because they already read correctly. `hasResponse` false is what the body checks to treat a request as starting.

This is a pure rename inside override signatures. Types, order and the super calls are unchanged, and Java overriding ignores parameter names, so behaviour cannot change. Before relying on `showSnackBar` as the meaning of the boolean, I still need to check BaseFragment's own parameter names. No new test is needed. The existing visibility behaviour only needs to keep compiling and passing.